Many call sites of ViewUtil.findViewById still cast the result explicitly, for example to (ImageView) or (TextView), even though the helper already infers the view type from the assignment. These redundant casts clutter view binding code and trigger lint warnings. They should go, across the fragments and activities, without changing behaviour.

In the ItemViewHolder constructor of CollectionFragment, each field is bound through ViewUtil.findViewById and cast by hand: thumbnail and typeIcon to ImageView, titleView, timeView and headerTitle to TextView, and imageFrame to FrameLayout. Elsewhere in the project, call sites such as refreshLoginState in ActivityMain already assign the helper's result straight to a CircleImageView or TextView with no cast. That probably means the helper is generic over the return type, which makes these casts redundant. Dropping them leaves the runtime behaviour as it is, because the erased generic still inserts the same checkcast.

I'll apply the same cleanup everywhere the pattern appears: ActivityPanoPlayer's popups, the scanner, the web view, the album fragment and the settings screens. I'm removing only the casts and leaving the ids and field types alone. The one edge case is a call whose inferred type would be ambiguous, such as passing the result directly as a method argument, and none of these calls do that. A compile is the real check. Existing UI tests that bind these holders and popups should keep passing, with no ClassCastException.